The test harness lets a tap land on views a user could never touch. A view only needs to be shown with a width and a height, so tests tap home-grid icons sitting on pager pages nobody has swiped to, markers far off the map, and list rows scrolled out of sight. Taps and cell taps should fail unless the target actually lies on the window, after scrolling the holding views to it as a user would. Tests also need a plain way to swipe a pager to a page, and drawn frames that really advance draw-driven animations.

Today `tap` climbs from the view to the nearest clickable ancestor, checks that both are shown and have a non-zero size, then calls `performClick` and settles for 3000 ms. `tapCell` makes the same checks on the grid or list cell before `performItemClick`. Neither check asks where the view sits. A view on page three of a ViewPager, or below the fold of a ScrollView, passes them all. The tests lean on this: several click 新车交车, 年检代办 or 保险代办 on the home icon grid without ever swiping it.

I want a last check in both methods: `getGlobalVisibleRect` must return true, or the tap fails with "lies outside the window". That catches pager pages that are offset off-screen, since the parent clips them, and anything else clipped away. On its own, though, it would break honest taps on content a user simply scrolls to. So before the check, I run a `scrollTo` step. It walks up from the view, and at every ScrollView, NestedScrollView, TabLayout, or RecyclerView whose layout manager scrolls vertically, it works out the view's bounds in the direct child's coordinates and calls `requestChildRectangleOnScreen` with immediate set. That is the same call focus uses, so each container scrolls itself the way it normally would. Going innermost first means outer scrollers see the inner ones already moved. When the child is the view itself, I skip `offsetDescendantRectToMyCoords`, because the rect is already in its own coordinates.

I leave pagers, and probably horizontal carousels, alone on purpose. If `tap` swiped pagers by itself, it would hide the exact user step these tests are missing. Instead I add `swipe(activity, id, page)`. It finds the ViewPager at or inside the given id, sets the item, and runs `frames`. Then a test says in one line which page the user moves to. That replaces the hand-rolled loop in the self-maintenance helper, which swiped page by page until the text turned up.

`frames` currently draws the decor view into a 1x1 bitmap. Drawing children are probably quick-rejected against that tiny clip, so animations that advance only while they draw, such as a DrawerLayout slide, never move. That is why one test forces `openDrawer` without animation. I size the bitmap to the decor view, with `Math.max(..., 1)` so a window that has not been laid out does not make `createBitmap` throw. I also hold the decor view in a local instead of fetching it on every frame. With that, the drawer test can just call `frames`.

The other tests need matching updates. The icon tests swipe `R.id.gridpager` to the right page first. The map test moves the camera to the stores before tapping a marker. Some `clickText` calls get scoped to a fragment view or a row, where a bare screen-wide match could hit something off the window. Tab switches that animate get a `frames` call before the next tap.

The tests should pin down three things. Tapping an icon on an unswiped grid page now fails. After `swipe`, the same tap reaches its screen. A row further down a vertical list or scroll view is scrolled into place and still gets tapped, rather than rejected. In `tapCell`, `scrollTo` runs after the shown check and before the size and window checks, so a cell that was never laid out is still reported as not shown.